The profession and income screen mishandles the option lists it loads. The profession options end up in the composition field and the disposable-income ranges end up in the profession field. When the backend returns an empty profession, income or asset list, nothing marks the field or notes that the customer's amount is missing. The helpers meant to handle these cases sit beside the presenter and do not build against it. Each list should land in its own field, empty lists should highlight the field and flag a missing amount, and the nine-load progress count must stay correct.

Today the presenter handles each successful load inline. In the Success branch for professions, income ranges and asset ranges it calls incrementProgress and then the matching private success handler. None of those paths looks at whether the returned list is empty. There is also a mix-up in the handlers. handleProfessionAndBusinessSuccess passes the profession names to view?.showCompositionOptions. handleAvailableAssetRangesSuccess passes the fortune titles to view?.showProfessions. So the two lists end up in each other's fields. The fix there is to swap the two view calls.

Logic for empty lists already exists in small extension functions in this package: handleIncomeRanges, handleAvailableAssetRanges, handleProfessionListResult, highlightIncomeIfMissing, highlightDisposableIncomeIfMissing, checkProfessionField and applyKycAverageAuMAndThreshold. They cannot work as written, for several reasons. They call hideLoading and read `.data` where ResultData.Success exposes `value`. They leave `amountMissing = ` unfinished and call helpers like handleIncomeListResponse, addProfessions and applyAumThresholdCrossing, which probably are not there; this still needs a look. They also use `view`, which is protected on the base presenter and so cannot be reached from an extension function. Finally, amountMissing and resetProfession are not defined on the presenter at all.

I want to keep the helpers as extensions and give them what they need, rather than fold them back into the class. So the presenter gets an `amountMissing` flag, set when a range list is empty and the matching title in the model is empty. It also gets a resetProfession that clears professionTitle and lineOfBusinessTitle. An internal `professionAndIncomeView` getter passes on the protected view. The model, incrementProgress, applyAboveAumThreshold and the three success handlers become internal so the helpers can call them. Internal only widens access to the module, and that is the least the helpers require. The helpers then call incrementProgress instead of hideLoading, read `.value`, assign `true`, and hand non-empty results to the existing success handlers. The AUM helper calls applyAboveAumThreshold.

The counting is the part I have to get right. incrementProgress drives progressSubject toward the threshold of 9 loads. Each helper but the AUM one now increments on entry, so the presenter's Success branches must stop incrementing and just call handleProfessionListResult, handleIncomeRanges or handleAvailableAssetRanges. If both incremented, a single load would count twice and the spinner could finish early. The helpers cast to ResultData.Success without checking. That holds only because they are called from the Success branches, so I keep it that way and leave the comments warning about it.

Other edge cases. With an empty profession list, the field is highlighted, and resetProfession runs only when professionTitle is already empty. It still clears the line of business in that case, which is intended, because a line of business without a profession makes no sense. A profession the customer already chose is kept. When the income title is present, an empty income list still highlights the field but leaves amountMissing false. For the AUM flag, a null counts as not crossed. A similar visibility problem exists in CardsListPresenter, where its callback handlers need an internal view getter too. I handle that in the same way, separately.

Tests should pin several things down. Each of the three Success paths advances progress exactly once. A non-empty profession response reaches showProfessions, and a non-empty fortune response reaches showCompositionOptions. Empty income and fortune lists highlight INCOME and DISPOSABLE_INCOME, with amountMissing true only when the title is empty. An empty profession list highlights PROFESSION and resets only an empty title. A null aumThresholdCrossing results in applyAboveAumThreshold(false).